The client-add test only checks that the new client's facilities show up. It never sets the client's status, building type, payment method or tags, so a form that dropped them would still pass. Extend the add flow so the test picks each of these and then confirms that the stored client holds them. The detail screen should show only the tags that were chosen.

Today the add test fills the name and the other basics, ticks WIFI under support, finishes, handles the requirements job and opens the detail screen by the stored client's id. It only asserts that the facilities grid is visible, so the status spinner, the structure-type and pay-way pickers and the feature tag grid are never exercised. I want to drive each picker the way a user would. That means pickShown on clientStatue, tapping clientStructureType and ticking "塔楼", tapping clientPayWay and ticking "贷款", and tapping the "急切" and "学区房" tags in clientFeatureGridview. The edit test does the same with these pickers, so the two flows stay alike.

After finishing, I keep the stored("孙女士") result in a variable. I check that client_status is "暂缓", and that arch_type and pay_way hold "塔楼" and "贷款" through first(), because those fields are stored as arrays. Then I reuse the same id to open the detail screen. There I assert that isUrgent and isSchoolDistrict are shown while isFullmount stays hidden, which proves the tags are mapped one by one and not all switched on. Index 1 of the status spinner probably maps to "暂缓", and the edit test assumes the same.